The shot-firing and missile-firing code in Sprite is cluttered with local variables such as `player`, `player1` and `player2`. Each one is assigned Game.player and never read, because every use goes straight to Game.player. They make the already dense firing logic harder to read, suggest data flow that does not exist, and may draw unused-variable warnings. I want them gone without any change to how shots or missiles behave.

In the shot routine, after the guard that returns when Game.shot is set or flagW or flagX is true, there are several locals, `player`, two separate `player1`s and two separate `player2`s. They are declared at various nesting levels, and each is assigned Game.player. None of them is ever read. The spawnEffect call using Game.player.timer2 and the rival distance and facing calculation both refer to Game.player directly. The missile routine has the same dead `player` local right after Game.missile is assigned. The declarations were probably left behind when the code was switched to reading Game.player directly, and they now only add noise and warnings.

I could instead make the code use these locals in place of Game.player, but the distance and facing logic already reads clearly against Game.player, and one cached reference would not help much. Deleting the declarations is the smallest and clearest fix. Reading a static field has no side effects, so removing these assignments cannot change state, timing or branch outcomes. I have to check that no later line in either method reads these names, or the file will stop compiling. I also need to make sure that removing one `player2` does not expose another variable with the same name in an enclosing scope. No new test is needed. Existing firing behaviour should stay the same, such as states 153/157 versus 136/156 and zero speed for weapon type 4, and the project must build without new errors.